Composing a face by double-clicking has no automated coverage. Double-clicking the selected parts in the source list should add them to the face chosen in the face table. Double-clicking an entry in the face's own list should remove it. A face holds at most eight parts; a click that would exceed that should show the "too many face elements" message and leave the face as it was. The preview should always show the face's first part on top. These rules are easy to break in the UI wiring, so they need a regression test.

The existing tests in this class cover starting the editor and checking that every menu leaf has exactly one action listener. Nothing exercises the main editing gesture, where double-clicks move parts between the source list and a face. I want one test that drives that gesture end to end through the real components the editor exposes: m_faceTable, m_sourceList, m_faceList and m_facePanel. The class comment then no longer fits, because it lists "start, About and Exit", so I am widening it to jobs that start from the main window.

The test needs real parts, so I am adding a TemporaryFolder rule and letting addParts create nine parts of distinct solid colours in it. On the test-support side I need three small helpers. The first dispatches a MOUSE_CLICKED event with a click count of 2 and button 1. That assumes the list listeners key off the click count, which I still need to confirm. The second copies an ImageElementListModel into a plain list for comparison. The third paints a component into an ARGB image and reads the pixel at its centre, so the preview can be checked by colour. That only works if m_facePanel already has a non-zero size once the frame is laid out, which is worth checking, because a zero-width image would throw.

The scenario selects cell (1, 2) and adds parts 0 and 1. Red should then be the centre colour. Adding six more should put them ahead of the existing two, for eight in total. That ordering is what the list order implies, and the test pins it down. Selecting a ninth part must show exactly the tooManyFaceElements text, answered with OK. The face must stay unchanged, so the cap rejects the whole addition rather than trimming it.

Finally, double-clicking index 0 in m_faceList should drop that entry. The preview's centre should then become 0xff111111, the new first element. This confirms that the preview follows removals as well as additions.